The safety tips binding base class does not line up with the rest of the data-binding code. It still types its included loading layout as the old loading-layout binding. It also passes its constructor arguments to ViewDataBinding in the wrong order. The bindings should compile and wire up against the real data-binding API, consistent with the other screens.

SafetyTipsBinding3 declares loadingBinding as a LoadingLayoutBinding and takes that type in its constructor. It then calls super(1, _root, _bindingComponent), which puts the binding component last. The loading include maps to item_loading_layout, and the concrete SafetyTipsFragmentBinding is moving to the standard API: DataBindingComponent, mapBindings, setContainedBinding and invalidateAll. That subclass casts bindings[4] to ItemLoadingBinding, so the base class has to accept that type or the subclass will not compile. The ViewDataBinding constructor expects the component first, then the root, then the local field count, so the super call needs reordering to (_bindingComponent, _root, 1). The count of 1 stays the same.

EditAccountBinding and ProfileDetailBinding get the same type swap and argument reorder, and the contact-us binding gets the type swap. I'm keeping the edit local to the field type, the constructor parameter and the super call. Nothing else here needs to move. A useful test would inflate the safety tips fragment and check that the loading include is non-null, is an ItemLoadingBinding and has the root binding as its container.